When the same image path appears more than once in an upload batch, every successful upload lands at that path's first index. Later entries overwrite earlier ones in the index-to-URL map and the other slots stay empty. Each duplicate should fill its own position so the result keeps the original order and count.

Right now onUploadSucceeded looks up the position with paths.indexOf(originPath). That always returns the first occurrence, so with duplicate paths every callback does put into urlsByIndex at the same key. The map ends up with one entry where there should be several, and the later positions never get a URL. The existing comment already admits this. The callback only receives the path, not a position, so I can't recover the exact slot. What I can do is assign duplicates to the first matching index that urlsByIndex does not yet contain.

Before starting, I keep probing while the key is taken. I search paths.subList(index + 1, size) for the next occurrence and offset the result back into the full list. If none is left, I break and overwrite the last match, which is no worse than today. A missing path still gives -1, and if -1 is already a key, the subList search finds nothing and the loop breaks. A test should upload a list with the same path three times and check that indices 0–2 all hold distinct URLs.